The tests still read preferences through the unclear `J_2` helper from a Play Billing internal package, even though the app code now reads them through `AppPrefs`. The tests should read flags the same readable way as the code they check.

`RulesTest` already writes the flag with `AppPrefs.putBoolean("ad_free", true)`. After `processPurchases(null)`, though, it reads the flag back through `J_2.D("ad_free")`. That method's name says nothing, and it lives in a third-party internal package. The billing, ad and offer-screen code is moving its `J_2` preference reads to `AppPrefs.getBoolean`, and `BillingTest` gets the same change. Until this test does too, it depends on a helper the app no longer uses for this, and writes and reads go through two different APIs. I need to check that `AppPrefs.getBoolean` reads the same default shared preferences that `putBoolean` writes, so the assertion keeps its meaning.

The fix is narrow. I swap the one read for `AppPrefs.getBoolean("ad_free")` and drop the `J_2` import, since nothing else in this file uses it. The `CheckPurchaseCacheLastTime` assertion and the error-event check stay as they are. The test still has to show that the flag reads false after processing.